Layout lookups in this binding and in several dialogs and fragments still go through the androidx viewbinding child-lookup utility. All of them should use the project's one shared lookup helper, so child views are found the same way everywhere and the bindings no longer rely on that androidx call.

Today `CustomTabItemBinding.inflate` inflates `custom_tab_item` and finds `tabItem` with `androidx.viewbinding.ViewBindings.findChildViewById(inflate, R.id.tabItem)`. It returns a new binding only when that lookup is non-null. The dialog handlers, `PlayShortFragment` and `ShortsFragment` make the same call, one view at a time. I want every one of these lookups to go through the existing static helper `c_2.B` in `com.bumptech.glide`, whose name is unclear. The other option would be to add a small wrapper of my own, but that would only create a second helper. Calling the one the code already has keeps lookups consistent.

The helper takes its arguments in the reverse order, id first and then the view, so every call site needs the arguments swapped. I still need to check that it returns null for a missing id rather than throwing. The null checks depend on that, as does the missing-id reporting, which names the first view that is absent. The casts to `TextView`, `ViewPager2` and `ConstraintLayout` stay as they are. A test should inflate `custom_tab_item` and check that `tabItem` comes back non-null. A second test should check that the helper returns null for an id that is not in the layout.